In the file history screen, every change to the system rotation setting starts another orientation listener, and none of them is ever stopped. Old listeners keep firing after they are replaced and even after the screen is closed. This leaks the activity and can produce repeated or stale orientation handling. Only one listener should be active, and none after the screen is destroyed.

Right now `mOrientationEventListener()` builds a `FileHistoryOrientationListener(this)` in a local variable, calls `enable()`, and throws the reference away. Its doc comment says each rotation-setting change creates and enables a new listener, so it probably runs every time `rotationObserver` sees a change. Nothing keeps a handle to the earlier listeners, so nothing can call `disable()` on them. They pile up, each holding the activity, and all react to sensor events. `onDestroy()` stops `rotationObserver` but does nothing about these listeners.

I'll hold the current listener in a nullable field on the activity. Before creating a new listener I disable the old one, and in `onDestroy()` I disable it and set the field to null. A single listener that I re-enable would also work. But the existing pattern makes a fresh one per setting change, and swapping it keeps that pattern with less risk. The safe-call handles the first call, when no listener exists yet, and the case where destroy runs without one ever being created. To test this, toggle auto-rotate several times and check that only one listener reacts. After closing the activity, no callbacks should reach it.